When a client or guarantor (aval) created offline is synced and the server returns its new ID, the local SQLite update is reported as successful even when no row was actually changed. Related loans still get rewritten and the in-memory client list is refreshed as if the client had been updated. If the client update throws, the database is never closed. Failures should be detected and logged as failures, dependent updates should happen only when the client row really changed, and the database connection should always be released. Otherwise local data drifts from the server with no sign of it.

In the receiver, after the server assigns a permanent ID, two local paths rewrite SQLite. The aval path updates the "avales" table with WHERE id equal to idAntiguo. The client path updates "clientes" with WHERE nombre_completo equal to the name, then moves every loan in "prestamos" whose cliente_id equals idAntiguo, patches the first matching Cliente in ClientesFragment.clientes, and posts a notifyDataSetChanged to the main looper. Both paths decide success by comparing the result of db.update against -1.

That comparison is the bug. SQLiteDatabase.update returns the number of rows affected, not -1 on error. The -1 convention belongs to insert. So the "Error al actualizar" branch can never run. When the WHERE clause matches nothing, for example because the aval's old ID is gone or the client's name differs from what was stored, update returns 0. The code then logs success, and in the client path it goes on to reassign loans and touch the in-memory list for a client that SQLite never updated. Real errors such as a constraint violation on the new id surface as exceptions rather than as a return value. In the client method, such an exception skips the trailing db.close().

The fix follows from the API's contract. For the aval, I treat a result of 0 as the failure case. For the client, I require a result greater than 0 before doing the dependent work. Everything that depends on the client row (the loan reassignment, the list update, the adapter refresh) moves inside that positive branch, so nothing downstream happens when no row matched. I could switch the aval check to "> 0" as well, but "== 0" expresses the same thing there, and that method only logs in either branch. I keep the log messages as they are.

For resource handling, I wrap the client work in try/catch/finally. The catch logs with Log.e and includes the exception. The finally closes the database, so a thrown SQLiteException, or a NullPointerException from ClientesFragment.clientes or a null getNombre_completo() during the loop, no longer leaks the connection or crashes the receiver. One limit to keep in mind is that the notifyDataSetChanged runs later inside a posted Runnable. A null clientesAdapter there would not be caught by this try block. Whether the aval method also needs a finally around its close is something I still want to check in its surrounding code. I am not changing it in this pass.

I do not need changes elsewhere: the method signatures and the values written stay the same, and callers only see different logging, no exception escaping the client method, and, on failure, the absence of side effects. I should still look over other db.update call sites in the project for the same -1 pattern, since this mistake tends to be copied.

A test, probably Robolectric against a real DatabaseHelper, should pin down four things. First, with no client row matching the name, the update reports 0, the failure branch runs, and loans with idAntiguo keep their old cliente_id. Second, with a matching row, the client's id becomes clienteId and the loans are moved. Third, when an update fails with an exception (for instance a duplicate id), the method does not propagate it and the database ends up closed. Fourth, for the aval, a missing idAntiguo takes the error branch, and an existing one takes the success branch.